Every notification fetch tells the notification screens that their data changed, even when the fetch stored nothing new. Those screens fetch again whenever they reload, so an unchanged fetch can make them reload and fetch again without end, wasting network and battery. Screens should be told only when a fetch actually changed the stored notifications.

Right now the method that stores coalesced notifications always calls notifyChange at the end, whatever happened inside the transaction. When replace is set it deletes guns and notifications. It then inserts each notification that is not skipped by the loop's continue. The screens listening for that change fetch again on reload, so one notify causes another fetch, and that fetch notifies again. The cause is an unconditional notify, and the fix is to notify only when something changed.

I track a changed flag. On replace, it is set if either delete returns more than zero rows. In the loop, it is set on every notification that gets inserted. I count an insert even if CONFLICT_REPLACE writes the same values again. Comparing every row would cost more, and the GunsStore copy path gets that row comparison in its own change. A test should confirm that an empty fetch with replace over an empty table sends no notification, and that a fetch with one new notification does.